When the gallery picture selector is open and the device is rotated to landscape, the screen ends up showing more than one image grid, stacked or overlapping, instead of a single one. After rotation the selector should show exactly one grid, the same as before, so users can keep picking pictures without confusion.

The selector activity, ImageSelectActivity, probably adds its grid fragment, ImageSelectFragment, unconditionally on creation. On a configuration change the fragment manager restores the old fragment and the activity then adds a fresh one, leaving two grids. I still need to look at the activity's onCreate to confirm where the fragment is attached. The fix that fits is to attach the grid only when there is no saved state, or when no fragment is already present under its tag or container. Forcing a retained instance or locking orientation would only hide the problem and would take away landscape use.

The test I add sits beside the other capture tests and reuses the galleryPicture helper so the device gallery holds a picture. It builds the activity with Robolectric, switches the qualifiers to "+land", recreates the activity, and counts the ImageSelectFragment instances in getSupportFragmentManager().getFragments(). It should pin the count at exactly one, which catches both a duplicate grid and a missing one after rotation.